Three test classes (trailers, licence screen, search results and links) each repeat the same setup by hand. Each marks the first run as finished, cuts the network off and brings it back, and presses the back key, and each does it slightly differently. The network helpers restore whatever network info they happened to save earlier, so "online" depends on call order. I want these steps to live once in the shared test driver, so every test means the same thing by "later run", "offline", "online" and "back".

Right now TrailersTest writes "firstrun" false into the "ir.beldebex.popcorn" preferences, and so do LicenseScreenTest and ResultsLinksTest. The network toggles are each a little different. TrailersTest's network(boolean) saves the active NetworkInfo into a field when it goes off and hands that field back when it comes on. ResultsLinksTest's offline(boolean) does the same with an `online` field, and its retry only restores the network when that field is not null. LicenseScreenTest simply sets the active network to null. LicenseScreenTest also has its own static back(Activity), and TrailersTest inlines the same two key events plus settle().

The save-and-restore approach is fragile. Turning the network "on" before it was ever turned off hands back a null field, which means offline. I will put three static helpers in AppDriver. laterRun() writes the preference through RuntimeEnvironment's application. network(boolean) sets the shadow ConnectivityManager's active network to null when off. When on, it sets a freshly built connected Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance, so "on" no longer depends on anything earlier in the test. back(Activity) dispatches back-key down and up and then settles. The driver needs imports for Context, ConnectivityManager, NetworkInfo, KeyEvent and ShadowNetworkInfo, and the test classes drop theirs.

The callers change as well. TrailersTest and ResultsLinksTest call AppDriver directly. LicenseScreenTest calls laterRun(), network(false) and back unqualified, probably through its existing static import of AppDriver. ResultsLinksTest's retry now always turns the network on, even in tests that never went offline. That should be harmless, but it is worth checking that nothing there expects to stay offline. The existing tests are what pin this down. The "خطا در اتصال اینترنت !" message must appear while offline, and after network(true) the retry must succeed. Tests that used back must still return to the previous screen.